The telephony preset builders, such as the Microsoft Azure Communication Services preset and the Microsoft Teams presets, still rely on the general-purpose base helpers for argument checks and optional values. Related code has moved to the pb package, which provides its own argument checking and optional type. These presets should move to the pb equivalents as well, so that optional config objects flow between them and their callers as one type. Behaviour must stay the same: the same null checks, the same objects added to the builder, in the same order.

The Azure Communication Services utility builds a node's config objects in a fixed chain. It first checks options, interfaceTable and builder with Arguments.checkNotNull. It then calls a series of static build methods, and each one adds an object to the shared ConfigStatusObjectTable.Builder. Several of these steps return de.galberex.base.Optional: buildNetworkController, buildNetworkPeerWhitelist and buildClientAuthenticationProfile. Later steps take those optionals as parameters: buildSipTransport, buildMediaNegotiation and the user agent step. buildMsTeamsTenant takes optional connectivity and a Teams media extension.

The sibling preset utilities move to PbArguments and PbOptional in de.galberex.pb. These are MicrosoftTeamsDirectRoutingUtils, MicrosoftTeamsLocalMediaOptimizationUtils and MicrosoftTeamsDirectRoutingCarrierUtils. The local media optimization utility also takes PbDefaultable and PbFlagSet from that package, and some page option types move to the presets package. If this file stays on the base types, it would be the one preset still returning a different optional type. Any shared caller or helper that moves to PbOptional would then fail to type-check against it. So the migration has to cover this file in the same sweep.

I am swapping two imports, Arguments for PbArguments and Optional for PbOptional. I am leaving Count and Overwrite on the base package, as the sibling files also do. I could wrap or convert between the two optional types at the edges. That would only add noise and keep two types alive, so I rename the types directly. I need to change every public signature that mentions the optional: the three return types, plus each parameter in buildNetworkPeerWhitelist, buildSipTransport, buildMediaNegotiation, the user agent builder and buildMsTeamsTenant. The local variables in the main method change with them. The order of calls stays as it is. The comments already say that reordering either fails to compile or changes the insertion order into the builder.

I am assuming PbOptional and PbArguments.checkNotNull behave like the old ones, so existing calls on the optional values keep compiling and mean the same. I still need to check this against the pb classes, especially how empty values are reported and which exception checkNotNull throws. The Javadoc saying "May return an empty Optional" still reads correctly in words. The carrier utility and the others show the same pattern, which suggests the API is the same.

Other places probably need to change too. Callers of these public static methods outside the presets, any helpers that build the optional connectivity or Teams extension passed to buildMsTeamsTenant, and any tests that construct base Optional values to feed these builders will need to switch to PbOptional. I should search the project for remaining uses of de.galberex.base.Optional with these config types.

A test should check that the builder holds the same objects, in the same order, as before for a fixed NodeWizardOptions and interface table. It should cover both a present and an absent client authentication profile, and both a present and an absent network controller. It should also confirm that null options, interfaceTable or builder are still rejected with the argument names shown in the checks.